The controller settings screens build their Bluetooth commands from bare numeric codes scattered across the handlers. The trigger axis screen is the worst case: it mixes decimal query codes (107, 108) with hexadecimal set, upload and apply codes (0x3ed, 0x3ee, 0x7d5, 0x7d6, 0x3f3, 0x3f4). The stick and settings screens spell their codes in decimal. Nobody can tell which code means what, or check that left and right trigger are wired correctly, without decoding the numbers. I want every command named for what it does, with exactly the same bytes going to the device.

In the trigger axis handler, each message sends a command built from a literal code. MSG_QUERY_AXIS_L2 and MSG_QUERY_AXIS_R2 call getSendCommend with 107 and 108. The save chain sends 0x3ed with saveDataL2, waits 250 ms, then sends 0x3ee with saveDataR2. After another 250 ms it uploads applyAxisDataL2 under 0x7d5. MSG_APPLY_AXIS_1 uploads the R2 data under 0x7d6, and the two set-apply messages send 0x3f3 and 0x3f4 with a null payload. In decimal those hex codes are 1005, 1006, 2005, 2006, 1011 and 1012. That fits the pattern the left stick (1001/1002, 2001/2002, 1007/1008), right stick and settings screens use in decimal. Nothing in the trigger screen says so, though. This is the only place the codes are written in hex.

The root problem is that the command protocol has no vocabulary in the code. SendComManager is the one class that owns command building, so it is the natural home for named constants. I will add one per code there: QUERY_AXIS_TRIGGERS_STICK_LT/RT, SET_AXIS_TRIGGERS_STICK_LT/RT, UPDATA_AXIS_TRIGGERS_STICK_LT/RT and SET_APPLY_AXIS_TRIGGERS_STICK_LT/RT. They follow the same scheme as the stick and settings constants, such as QUERY_BATTERY_LEVEL, SET_MOUSE_SENSITIVITY and the LX/LY/RX/RY axis names. The handler names say L2/R2, but the constants say LT/RT, which matches the trigger naming. I am mapping L2 to LT and R2 to RT, and that pairing has to be kept straight.

I am choosing plain int constants over an enum on purpose. getSendCommend, getSetSendCommend and getUpdataSendCommend take an int code, so constants drop in without changing any signature or the byte building inside them. I also reject private constants in each screen class. That would scatter the protocol table again, and LeftStickAxis, RightStickAxis and FragmentSettings need the same treatment at the same time.

The risk is entirely in the values. Each constant must equal the literal it replaces; for the trigger ones that means the hex values above. A wrong digit would silently write calibration to the wrong axis. The payloads, the page argument, the null payloads on the apply messages, the null checks and the 250 ms delays in the save chain all stay as they are. The edit only swaps the code argument. The duplicated 188 used by MSG_Mouse and MSG_Mouse1 in settings maps to one constant, QUERY_MOUSE_SENSITIVITY. Other places that still pass raw codes, such as response parsing that compares incoming codes, probably deserve the same treatment later. That needs a separate look.

A useful test calls getSendCommend, getSetSendCommend and getUpdataSendCommend with each new constant and compares the resulting byte arrays against the same calls with the old literals. That should cover 107/108 and the six hex codes here, plus the stick and settings codes. The test should also assert that the LT constants differ from the RT constants, so a swapped pair is caught.